The friend-flow tests cover adding, accepting, renaming and deleting friends, but nothing checks that a friend's detail screen lists the cameras shared between the signed-in user and that friend. When Demo opens Anna's detail, both Demo's own camera and Anna's camera shared with Demo should be named there. Without coverage, this part of the detail screen could break unnoticed.

The existing tests in FriendJobTest sign users in, open the friend list from the mine tab and check who appears there. They also open a detail screen for Ben. None of them asserts what the detail screen lists about shared devices. I want a test where Demo signs in, opens friends, taps Anna's row and waits for MyFriendDetailActivity to settle. Then it checks that the visible texts include two channel names. One is the first channel of DEMOCAM0001 and the other is the first channel of ANNACAM0001. That means cameras shared in both directions appear, not just one side.

I read the expected names from the fake cloud state and do not hardcode strings, so the test keeps passing if the seed data is renamed. Other tests may rename or change devices, so I read the state under a lock on cloud.getState(). That keeps the read consistent with whatever the server thread does. It probably matters only if the fixture's background handling touches the same objects, but it costs nothing. The test relies on the seed data already sharing these cameras between Demo and Anna, and that still needs a check. I also update the class comment to mention this scenario. No production code changes here.